Every tap on an answer button in the quiz screens creates a fresh MediaPlayer for the "correct" or "wrong" sound, and nothing ever frees it. After a quiz session with many taps, these native players pile up. Over a long session that can make sounds stop playing or cause resource warnings. Each feedback sound should free its player once it has finished playing, and playback should otherwise behave as it does now.

In K349 each button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, assigns the result to a local `point`, and calls start(). The local goes out of scope at once and release() is never called, so every tap keeps a native player alive until garbage collection gets to it, if it ever does. On the correct-answer path the sound starts after startActivity, and a comment notes it still plays because K350 only shows once the handler returns. So I can't release right after start(), and I can't tie release to the activity's lifecycle. Keeping a single field-level player and reusing it would also change behaviour when taps overlap. The simplest fix that keeps playback as it is: give each player an OnCompletionListener that releases it when the sound ends.

I'll apply the same one-line listener to all four handlers here and to the matching code in Z140, Z141, B166, B167, Z111, B79 and the other quiz screens. MediaPlayer.create can return null if a resource fails to load. The existing start() call already assumes it doesn't, and that probably still needs a look. A check should confirm that rapid repeated taps still play every sound and that the correct sound still finishes after the next screen opens.